Long audio can still yield a final chunk longer than the 239360-sample limit. Chunking quits as soon as the next target passes the end, even when more than one chunk's worth of audio remains. Every chunk, the last included, should respect the limit so transcription stays reliable.

The chunking loop in VadChunkTranscriber runs only while both target < samples.length and chunkStart + 239360 < samples.length hold. If target has moved past the end while more than 239360 samples remain after chunkStart, the loop exits early. Everything left then goes into one oversized final chunk. The required invariant is that chunking stops only once the rest fits one chunk, so I am making that the sole loop condition.

With the target check gone, target can point past the last sample when no silent cut is found. Computing targetFrame as target / 1280 would then name a frame beyond the audio. I clamp target to samples.length - 1 before dividing. I would rather clamp there than reset target elsewhere, because the silent-cut path already measures the next target from the cut. I still need to check that the clamped default end keeps the at-least-one-frame-past-chunkStart guarantee. A test should use audio where target overshoots while the remainder exceeds 239360. It should assert that every chunk stays within the limit, the chunks cover the audio to samples.length, and no frame index goes out of range.